With the Pin tool on, the stage gives no sign of where the pins of the warped element are, or how the mesh under them bends. You have to guess where to grab and what a drag does. Pins should show as marks at their dragged positions. The bent grid should show as well while mesh display is on in the pin settings.

The stage's overlay pass already draws selection boxes, the transform box, the camera frame, gradient handles, light-target boxes and the snap mark, all in screen pixels through the `local` affine. Nothing draws the Pin tool's state. I am adding a view-model query, `pinMarks()`, that returns the pins in level space plus the grid lines of the bent mesh. When the tool is not PIN, or the element has no warp, it returns empty lists, so the overlay only maps and draws what it gets. I draw each mesh line as a thin muted polyline. I draw each pin as a white filled circle with an accent ring, so it stays visible on any fill. I place the pins after the light boxes and before the snap mark, so the snap mark stays on top.

The mesh comes back as 9 rows and 9 columns, which is 18 lines in all. With `showMesh` off the mesh list is empty, but the pins still show. A test should check that the pin lands at the dragged point, that there are 18 mesh lines, that the mesh list is empty with `showMesh` off, and that the pin list is empty after switching to Select.